Every Robolectric test that needs the app's repositories sets them up by hand in its @Before: it starts Koin with the Android context and the settings module, then sets RepositoryLocator's delegate from appDependencies. OrderSummaryRowsTest and its siblings copy this boilerplate, and the copies can drift apart. These tests should get the same start-up from one shared call in the testing helpers, with the mandator and its enabled flag still chosen per test.

Today OrderSummaryRowsTest's market() calls startKoin with androidContext(app) and SettingsModule.getSettingsModule(). It then sets RepositoryLocator's delegate to appDependencies(Mandator.DE, enabledForMandator = false). BasketRowsTest, ClickAndCollectStoreTest, BasketRepositoryTest, PaypalRepositoryTest and AemShopRepositoryTest do the same, differing only in mandator and flag. I add startRepositories(mandator, enabledForMandator) next to appDependencies in the testing package, with the same defaults (Mandator.DE, true). It takes the Application from RuntimeEnvironment.getApplication() rather than a passed-in app, so callers need no context. I could have each test keep startKoin and share only the module list, but Koin and the locator are always set up together, so one call fits better.

Here the call becomes startRepositories(Mandator.DE, enabledForMandator = false). The SettingsModule, androidContext and startKoin imports go, and the appDependencies import becomes startRepositories. RepositoryLocator stays imported; I should check it is still used. stopKoin in @After stays, so teardown is unchanged. The tests should behave exactly as before.